The component classes in the dependency graph have misleading superclasses. AppComponent extends BaseTrackerApplication, ActivityRetainedComponentImpl extends BaseActivity, ActivityComponentImpl extends BaseMainActivity, and FragmentComponentImpl extends AppComponent2. These names suggest application or activity classes, or a second app component, when each one really just gathers the injector and framework interfaces that its level has to implement. The superclasses should have names that tell what they are, so that readers can follow the graph.

Each nested component class in AppComponent extends an abstract parent. AppComponent extends BaseTrackerApplication. Inside it, ActivityRetainedComponentImpl extends BaseActivity, ActivityComponentImpl extends BaseMainActivity, and FragmentComponentImpl extends AppComponent2. These parents exist only to join a set of interfaces: an injector such as TrackerAppInjector or MainActivityInjector, plus the Hilt entry points and GeneratedComponent. They have no members of their own. Their names point to Android types or to another app component, which misleads anyone tracing how the scoped holders get reached. For example, BaseMainActivity could be mistaken for an activity that holds per-activity state.

I'll add abstract bases whose names match the component level: AppComponentBase, ActivityRetainedComponentBase, ActivityComponentBase and FragmentComponentBase. Each one declares the same interface set its predecessor joined, and I'll point the four extends clauses at them. I'm creating new classes in app.binding rather than adding a comment to the old names, because only a name fixes the confusion where the types are used. The member bodies and the holder fields stay as they are, so behaviour should not change.

Several things have to move with this. The injector interfaces' javadoc, for example AboutUsFragmentInjector, BindTrackerFragmentInjector and CompanyProfileFragmentInjector, says they are implemented by AppComponent2 and needs to name FragmentComponentBase instead. The old base classes probably become unused, and any other references to them still need a search before I remove them. The interface lists must match exactly, or an entry point cast will fail at runtime. A build plus a smoke test that injects one activity and one fragment should confirm the casts still hold.